When an application applies a module whose input stream declares a capture field, the module is handed the caller's whole schema instead of the one it declares. A module can therefore read caller fields it never declared. A module that adds a field whose name matches one of the caller's captured fields collides with it instead of its own value coming out. Inside a module, the input should look exactly as declared, with the capture field holding the caller's other fields. At the module's output, those fields should be spread back out, with the module's own field winning on a name clash. This should hold for both StreamSQL and EventFlow modules.

Today, when EventFlowApplication builds an explicit input stream, it asks the module parse context for the caller's schema of that name and uses it as the stream's schema whenever there is one. If the declared schema is also present, it first calls bindCaptures, which records in a private inputCaptures map the caller's fields that the declared schema does not name, under each capture name. Later, checking output streams, withBoundCaptures flattens the declared output schema's captures with those recorded fields. The module body is therefore typechecked against the caller's full schema. A map that references `s` works even though the module only declares `x` and a capture. A map that includes its own `x` runs into the caller's `x`, which is still a plain field.

The root cause is that the override replaces the declared schema rather than feeding the capture. A capture should hide the caller's extra fields from the module and only carry them. So the input stream must keep the declared schema, and the binding from capture name to the caller's leftover fields has to live somewhere the module reference can reach when it wires the outputs back to the caller.

I'm moving that logic into ModuleParseContext as a two-argument getInputStreamSchema(name, declared). If there is no bound schema, no declared schema, or the declared one has no capture, it keeps the old preference: the bound schema, else the declared one. Otherwise it builds the "rest" schema from the bound fields the declared schema does not name and records it for each capture in capturedSchemaBindings with putWithSource. It then returns the declared schema. The short constructor currently passes null for the capture bindings, so it needs to pass a fresh CapturedSchemas, or the put would fail. Because the context is shared per module reference, this should probably serve the StreamSQL path too, which still needs a look. The inputCaptures map, bindCaptures and withBoundCaptures in EventFlowApplication go away, and the output check compares against the plain declared schema, captures included.

The expansion moves to ModuleReference.visitBasicOutput. A new expandCaptures walks the inner output schema. Each CAPTURE field whose capture name appears in getSchemaBindings() is replaced by the captured fields, skipping any whose name the inner schema already has, so the module's own field is the one that comes out. Unbound captures and ordinary fields are copied as they are. The result is used both to set an unset outer stream schema and in the sameFieldsAs mismatch message. A schema with no captures, or a null one, passes through unchanged, so existing modules behave as before.

Edge cases: several capture fields bound to the same caller stream each get the same rest schema. A captured field shadowed by a module field disappears rather than duplicating. Field order follows the inner schema with captured fields inserted at the capture's position. For the EventFlow case that gives n, then s, then x. In the interface test, I'm giving the In and Out schemas names (InS, OutS). It is unclear that this is strictly required, but it probably keeps the declared schemas distinguishable now that the declared schema, not the caller's, is what the stream carries.

The test should pin down three things. First, a StreamSQL module doubling `x` passes `a` and `b` through its capture, so 3,"p",7 yields 6,"p",7. Second, an EventFlow module adding `x` = n+100 beside a caller's string `x` yields 1,"s1",101. Third, a module reading the undeclared caller field `s` fails with a StreamBaseException containing "Unable to find variable s".